Several activities import third-party classes under import aliases such as `CropImageResult`, which hides the real type and makes the crop-result handling harder to read and search. The crop result type should be referred to by its actual library name so readers recognise it immediately.

In AddReminderActivity, `com.canhub.cropper.CropImage.ActivityResult` is imported as `CropImageResult`. Its only use is in `onActivityResult` for request code 203, where the intent extra "CROP_IMAGE_EXTRA_RESULT" is read with `getParcelableExtra<CropImageResult>`. The alias is only a rename. Behaviour doesn't change, but anyone grepping for `CropImage.ActivityResult` will miss this call site. I'll import `com.canhub.cropper.CropImage` and write `CropImage.ActivityResult` at that call, so the outer class name makes the nesting clear.

The same alias appears in EditFrameActivity, along with aliases for `PhotoEditor`, `PhotoEditor.Builder` and `AlertDialog.Builder`. I'm dropping those too so the files stay consistent. I still need to check other files that may import the same aliases. Since the resolved types are identical, the result handling (RESULT_OK, `uriContent`) works exactly as before. The main check is that the project still compiles. Beyond that, a quick manual pick-and-crop run should confirm that the image still loads after cropping.